On the solar camera's video settings screen, changing the max awake time or the recording stream while the camera is offline shows a network toast but leaves the screen stuck in its sending state. Also, after a max awake time change is accepted, the screen's remembered value stays stale. The screen should recover from a failed send, and later changes should fall back to the value the device accepted last.

When `isNetwork(camera)` is false, both the max awake time setter and `setVideoStream` only show the `txt_network_anomaly` toast and return. Whatever began the send, probably a progress indicator or a pending flag, is never cleared, because `completeSend()` runs only on the normal path. I call `completeSend()` in both offline branches before the toast. That matches how a finished send is handled and avoids adding separate cleanup code.

The second problem is in the success handler. It commits `maxAwakeTime` into `settingsInfo.max_awake_time` and broadcasts it, but never updates `lastMaxAwakeTime`. The comment notes that `lastMaxAwakeTime` is saved before `selectMaxAwakeTime` overwrites the value, so a later rejection would roll back to an outdated baseline. Setting `lastMaxAwakeTime = maxAwakeTime` at commit fixes this. I still need to check whether `lastRecordStream` needs the same update in its own success path.

Tests should check two things. First, an offline attempt clears the sending state and leaves the selection unchanged. Second, after an accepted change followed by a rejected one, the rollback lands on the accepted value.